The lazy-grid tile for a single book in the books screen (cover, title and authors, which opens the book on click) is written against helper types and methods with short, unclear names. It cannot be built against the standard androidx Compose runtime that the rest of the books page now uses. I want the tile to compile against the real Compose, foundation and text APIs and to look and behave as before: a 2:3 cover, an 8 dp gap, a bold title of at most two lines, and one faded line of authors.

Today `BookItemContent2.invoke` takes the grid item scope, index, composer and change flags as an `l0.m`, an int, an `o1.j0_2` and an int. It works out dirty bits by asking the composer whether the scope and index changed, and skips the tile when nothing changed. Otherwise it looks up the book with `books.get(intValue)`, remembers a graphics-layer block keyed on the playback state and scale, and remembers a click action keyed on the callback and the book. It then emits a column node by hand and draws the cover, a spacer, the title and the authors. Every call goes through names like `composer.f`, `composer.P`, `o1.h_2.z` and `k1.q4_2.b`. None of these exist in androidx Compose, so the file cannot compile next to the other screen files. Those files already use `Composer`, `MutableState`, `Modifier` and friends.

The fix is a mostly one-to-one mapping. `f`, `d` and `c` become `changed`, and `h` on the book becomes `changedInstance`. `P` and `l0` become `rememberedValue` and `updateRememberedValue`, and the `o1.m.a` sentinel becomes `Composer.Companion.getEmpty()`. `b0` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, and `e0`, `k`, `o0` and `p(true)` become `startReusableNode`, `createNode`, `useNode` and `endNode`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with top arrangement and centre-horizontal alignment. The skip check becomes `shouldExecute`, and the real signature takes the boolean first and the bit second, so the arguments swap order. I also keep the open/close pairing of the group and node intact.

The part I cannot write directly in Java is anything whose Kotlin signature has a `Dp`, `Color` or `TextUnit` parameter. Those JVM names are mangled, which rules out `clickable`, `height`, `Color.copy` and `Text`, and it also covers the runtime's `Updater.set`. Rather than turning this tile into a Kotlin composable, I route these through the small `JavaCompose` object with `@JvmStatic` wrappers: `set`, `clickable`, `height`, `withAlpha` and `text`. Colours travel as their packed `Long`. A Kotlin rewrite would be cleaner, but it would change how this class plugs into the lazy grid as a `Function4`, and the neighbouring classes still expect that shape. The text wrapper always applies ellipsis overflow, which suits both the two-line title and the one-line authors.

The old code has five node-updater calls and the mapping gives me four: measure policy, composition locals, composite key hash and modifier. The `o1.h_2.w` call has no obvious counterpart among the `ComposeUiNode` setters I'm using. I need to check whether the node still gets that initialisation before I drop it. Other details carry over as they are: the remember keys, the 0.6666667 aspect ratio on a full-width modifier, the ", " join for authors and the 0.55 alpha. The out-of-range index still throws from `books.get`. `drawBookCover` now lives on `BookComponentsKt` and takes an extra trailing default-mask argument. The layer block class is now `AlphaLayerBlock` and the title comes from `getTitle()`/`getAuthors()`, so those classes need to match.

The unused `font` local from `LoadingDefaults.fontFamily` stays as it was. The family actually passed to the text calls remains the default family in both cases.

A test should render a tile and check the following. The cover has a 2:3 ratio, the title wraps to at most two lines with ellipsis, and the authors show on one line joined by ", " at reduced alpha. Clicking fires `onClick` with that tile's book, including after the grid reuses a slot for a different book. Changing the scale or the state instance rebuilds the layer block, and an unchanged recomposition skips the body.